The base activity, and several other screens, compare status codes and job settings against bare integers. Examples are telephone status 0 or 2, server status 1, a job type of 6 with a delay of 86400, and a schedule mode of 1. Nobody can tell what these numbers mean without digging into other classes, and a wrong digit would go unnoticed. The comparisons should express their intent by name, such as "not configured", "configured", "active on server", "data purge" and "insert mode". The behaviour must stay exactly the same, so that the greying of functions, the redirect to intervention declaration and the purge scheduling all keep working as they do today.

In ActivityModel, the function list computes iHide as true when PERMISSIONS_DENIED is set, when getStatusTelephone() equals 0, or when getStatusOnServer() differs from 1. Further down, the redirect to ActivityDeclareIntervention requires telephone status 2 and server status 1. In onResume a ClassJob is built with the arguments 6, false and 86400, and it is scheduled with mode 1. Each of these numbers carries domain meaning that only exists in someone's head. The same checks also appear in FragmentAccueil and FragmentHome, and FragmentReseau and ActivityHOME use their own magic job types and schedule modes.

I will put named constants next to the owners of the values and reference them from here. The telephone and server statuses go on ClassParameters as TELEPHONE_STATUS_NON_PARAMETRE, TELEPHONE_STATUS_PARAMETRE and SERVER_STATUS_ACTIVE. The job type and the initial delay go on ClassJob as JOB_TYPE_DATA_PURGE and PURGE_INITIAL_DELAY. The schedule mode goes on JobSchedulerService as SCHEDULE_MODE_INSERT. I could have defined private constants inside ActivityModel, but that would duplicate them across the fragments that test the same statuses. An enum would force changes to how Parameters stores and returns these values, which goes well beyond a readability pass. Keeping them as int constants lets every comparison remain a plain `==` or `!=`.

I must keep the operators unchanged. The hide test is an equality with the "not configured" status and an inequality with "active", and the redirect is two equalities. The constants must hold exactly 0, 2 and 1 for the statuses, 6 for the purge job, 86400 for the delay and 1 for insert mode. The other literal arguments stay as they are: the false flag here, and the delay of 1 in the JSON upload jobs elsewhere. ActivityModel also needs an import for ClassParameters, and the same goes for the fragments.

A test should pin the constant values to those integers, so that a later edit to one of them cannot silently change which functions are greyed out. It should also check that iHide stays false for a configured phone that is active on the server, and that the purge job is still scheduled with type 6, a delay of 86400 and mode 1 on every resume.